Two tests in StartTest each open the signed-in app and then wait the same way for the dashboard to show and for the bottom bar to be settled on screen. One checks that the bar is shown. The other checks that the privacy snackbar's Review action sits above the bar. The startup-and-wait sequence is copied almost line for line, and only one copy keeps the comment explaining why the second wait is needed. I want that sequence written once, so the two tests cannot drift apart and other tests can start from the same settled dashboard.

Today both signedInUserSeesTheBottomBar and the privacy-snackbar test build MainActivity through Robolectric and call setup. Each then uses Backend.idleUntil to wait until the nav controller's current destination is dashboardFragment. Next it waits until navView's tag is TRUE and its translationY is 0f. Finally it idles the main looper for two seconds before making its assertions. The snackbar test sets the privacy preference before it launches, and that has to stay in the test itself, not in the shared part. The comment noting that the sign-in screen, the graph's start, is created and left in the same pass sits only in the first copy. That makes the second copy look like an arbitrary extra wait.

I'll move the launch and the three waits into a single static helper on the test class that returns the activity. It stays static and package-visible, so other tests in the same package can probably reuse it. That reuse is the main reason not to make it a private instance method. The explanatory comment moves with the second wait, so every caller gets the reasoning. I'm not putting it in a JUnit @Before. One test has to write SharedPreferences before the activity exists, and each test also opens its own Backend with try-with-resources. The activity has to be built inside that block, after signIn and downloaded.

The behaviour has to stay exactly the same. That means the same destination check with its null guard, the same tag and translation condition, the same timeout labels "the dashboard" and "the bottom bar on screen", and the same two-second looper idle. Then a failure message points to the same wait as before. The helper returns the activity itself, so the tests can keep reading activity.binding and calling getWindow for the view lookups. Nothing outside this test file has to change. I'll check that the imports for Robolectric, ShadowLooper and R are still used, and they are, because the helper uses them.

After the change, signedInUserSeesTheBottomBar still asserts that navView's tag is TRUE. The snackbar test still finds the Review text and checks that its bottom edge is at or above the bar's top in window coordinates. Both tests should pass exactly as before. Any future test that needs a settled dashboard should call the helper rather than copying the waits again.